Our Flow-to-LiveData helper is a hand-written copy of the lifecycle library's internals. It builds its own job, scope and dispatcher and returns an odd LiveData subtype instead of a plain `LiveData`. It also takes a Flow type that is not the kotlinx one, so ordinary flows cannot use it directly. It should accept a standard kotlinx Flow and return a standard `LiveData`, with the same behaviour: it stops collecting 5 seconds after the last observer leaves. The launcher screen also keeps its own copy of the rewarded-suggestion dialog wiring, and it should use the shared path.

Today `Flow<*>.asLiveData()` builds everything by hand. It creates an `androidx.lifecycle.j_2`, a block from `m_2`, and a `SupervisorJobImpl`. It makes a scope from `MainDispatcherLoader.dispatcher.immediate` plus `EmptyCoroutineContext` plus that job. It then stores an `e_2` source with a 5000L timeout on the live data's `m` field. For a `StateFlow` it seeds the current value, calling `k` on the main thread according to `ArchTaskExecutor` and `i` otherwise. All of this repeats what the published `asLiveData(context, timeoutInMs)` builder already does, and it ties callers to the `j_2` type and the non-kotlinx `flows.Flow`.

I'll delegate to the library builder with `EmptyCoroutineContext` and 5000L, switch to `kotlinx.coroutines.flow.Flow`, and return `LiveData<Any?>`. That lets me drop the `MainDispatcherLoader`, `ArchTaskExecutor` and `SupervisorJobImpl` imports. I import the library function under an alias. Our extension is also named `asLiveData`, so an unqualified call inside it would probably resolve to itself and recurse. The published builder seeds a `StateFlow`'s value up front and picks set versus post by thread, as the hand-written code did, but I still need to confirm that against the library version we ship. For a `Flow<*>` receiver the type parameter should infer as `Any?`, which matches the declared return type.

Other code has to follow. Every caller that relied on the `j_2` return type or passed a `flows.Flow` needs checking. The rewarded-suggestion setup passes `showAdAction::invoke` to `c_2` rather than the object itself, matching how the launcher fragment called it. The launcher fragment then calls `AdsInteropKt.showRewardedSuggestionDialog(...)` instead of showing `RewardSuggestionDialog` and registering the listener itself. That lets it drop its `c_2` and `RewardRequestHandler` imports. `ActivityRefCallback` now has to resolve from `app.launch` rather than `app.thread`.

A test should pin down three things. A `StateFlow` converted this way delivers its current value as soon as it is observed. Collection continues while the LiveData is observed, stops 5 seconds after the last observer is removed, and resumes on re-observation. Emissions from a plain cold flow reach the observer. On the launcher side, posting a result under "rewarded_ads_suggestion_request_key" should still reach the `ShowAdAction` and the request handler.